ComposeNavigator looks up the first pending back-stack entry through a local helper, ListUtils.firstOrNull. The rest of the codebase is moving to the standard Kotlin stdlib collection functions. This call should use the stdlib equivalent too, so the navigator stops depending on the project-local helper and behaves the same as before.

Right now, in ComposeNavigator, the code finishes a pending entry that is being replaced before the new entry goes in. It takes the first element of pending's list value through ListUtils.firstOrNull. If that element is non-null, it does a compareAndSet on backStack from null to the current set minus that entry. The only problem is the dependency. ListUtils is a local utility, and other files are dropping their local helpers (StringUtils, ListUtils.joinToString) for kotlin.collections and kotlin.text equivalents. This file should follow the same path.

The fix is to call CollectionsKt.firstOrNull on the same List cast and import kotlin.collections.CollectionsKt. Its semantics match: null for an empty list, otherwise the first element. The null check and the compareAndSet stay as they are. I'll still check whether other callers of ListUtils remain before deleting it. A test should confirm that an empty pending list leaves backStack untouched and that a non-empty one removes the first entry.